Status-bar handling across the activities is split between two utility classes, DeviceUtils and DeviceUtils2. Both are used for the same job of measuring the status bar and switching it to light mode. Some screens even import both. This duplication makes the behaviour harder to follow and maintain. Every screen should rely on the single DeviceUtils class for status-bar height and mode, and the code should behave the same as today.

This doctor info-filling activity sizes its top spacer to the status bar height, which it gets from DeviceUtils2.getStatusBarHeight. It then adds a transparent status-bar view to the decor view and calls DeviceUtils2.setStatusBarMode(this, true). Other activities repeat the same pattern: PatientDescAndFileActivity, OrganizationActivity, ChangePasswordActivity, AffairCenterActivity, DrugDetailActivity and GoodAtActivity. A few of them already import DeviceUtils for other purposes. The plan is to route every caller through DeviceUtils. That means swapping the import and the two call sites in each file, or dropping the extra import where DeviceUtils is already imported.

This only works if DeviceUtils offers getStatusBarHeight(Context) and setStatusBarMode(Activity, boolean) with the same results as the DeviceUtils2 versions. I still need to check that. In particular, light mode has to be applied the same way on vendor ROMs and on older API levels, and the height has to fall back the same way when the resource lookup fails. If they differ, the spacer height or the icon colour would change on some devices.

Once all callers are moved, I should search for any remaining DeviceUtils2 references before deciding whether that class can go. Testing is mostly visual. The top spacer should still match the status bar height, and the status bar should still show dark icons on each affected screen.